The watcher record model types its buy queue, sell queue and 30-day chart with watcher-specific nested types. That leaves two parallel definitions for the same depth-level and chart data. Have the watcher model use the shared instrument-service types, so one definition describes these structures everywhere.

Today the WatcherApi record declares instrument_bq and instrument_sq as nullable ArrayLists of InstrumentApi.WatcherQueueEntry, and instrument_chart30 as a nullable InstrumentApi.WatcherChart. Other code is being consolidated onto InstrumentService. Another calls file already takes DepthLevel under the alias WatcherQueueEntry, and the strategy chart call returns InstrumentService.ChartResponse. Keeping the watcher-specific types means a queue entry or chart parsed here cannot pass to code that expects the service types without conversion. I switch the three fields to InstrumentService.DepthLevel and InstrumentService.ChartResponse. I keep the serialized names, the nullability and the ArrayList container, so parsing still maps the same JSON keys. I could add a type alias locally the way the other file does, but using the real names directly is clearer.

Callers that read these fields or build the record probably need their types adjusted, and I still need to check that DepthLevel and ChartResponse carry the fields the old types did. A test should parse a sample watcher payload. It should confirm that the queues and the chart populate, and that a missing bq, sq or chart30 stays null.